SpanUtil.getChangeSizeText converts its sp size to pixels through our own CommonUtils.sp2px helper. We want that conversion to go through the shared utility library's size conversion instead. That keeps one source of truth for sp-to-px math and lets the in-house helper be retired.

Today getChangeSizeText wraps the text in a SpannableStringBuilder and applies an AbsoluteSizeSpan over start to start + count. The span's pixel value comes from CommonUtils.sp2px(size), because the single-argument AbsoluteSizeSpan constructor reads its value as pixels. The only thing that changes is the conversion source. I switch it to SizeUtils.sp2px from the blankj utilcode library and add its import. That method takes a float, so I pass size.toFloat(). The Int parameter stays, which keeps the @JvmOverloads signature and callers untouched. I also update the comment so it names the new helper.

I still need to check whether SizeUtils rounds the same way CommonUtils did. A one-pixel difference at some densities is possible. Other places that call CommonUtils.sp2px probably need the same switch before the helper can go away. A test should pin that the span covers exactly start to start + count and that its pixel size matches SizeUtils.sp2px for a known sp value.